The gallery UI file is hard to read because its parameter names mislead. `DownloadModal` and `downloadRequestText` take a `DownloadRequest` but call it `state`, which is easy to confuse with the `GalleryState` values passed around the same file. Several named image-load callbacks use `it` as a parameter name, as if they were lambdas. There are also two loose section comments that are not attached to any declaration. I want these cleaned up so the file reads clearly. On-screen text and logged output should stay exactly the same.

In this file, `state` almost always means a `GalleryState` variant, such as `GalleryState.Directory`, `GalleryState.Overview` or `GalleryState.Detail`, each carrying an `eventSink`. `DownloadModal` and the private `downloadRequestText` break that convention. Both take a `DownloadRequest` named `state`, so a reader sees `state.records.size` and may briefly look for `records` on a gallery state. In `DirectoryView` the problem shows up at the call site too: `state = download` sits next to lambdas that call `state.eventSink`, and the two `state`s mean different things. I'm renaming the parameter to `request` in both functions, because that is what the value is.

The image callbacks have a similar issue. `mediaViewerLoadSuccess`, `mediaViewerLoadError`, `recordItemLoading`, `recordItemSuccess` and `recordItemError` are ordinary named functions, but their painter-state parameter is called `it`. That reads like the implicit lambda parameter, and in `mediaViewerLoadError` it sits beside a real `state` parameter, which makes the signature confusing. I'll name each one after its painter-state type: `success`, `error` or `loading`. Renaming a parameter doesn't change a function's type, so anything that passes these functions by reference or wraps them in a lambda keeps compiling. The `println` messages use string templates, so only the interpolated identifier changes. The logged text stays "detail-img - success: …", "detail-img [file] - err: …" and "record-img [thumb] - err: …".

Two free-standing comments get deleted. One lists "the overview link panel, the media viewer and record item load callbacks, and the detail dropdown menu". The other describes "private composable helpers" for the download and info dialogs. They are not attached to any declaration, they read like section banners, and they will drift as soon as something moves. The doc comments on the actual declarations, such as the record thumbnail note and the thousands-grouping note, stay as they are.

Because `DownloadModal` is not private, renaming its parameter breaks any caller that uses the named argument `state =`. The `DirectoryView` call site needs updating. I also need to search the project for other callers, including any `@Preview` functions, and check whether any of them use the old name. Callers of `downloadRequestText` probably pass the request positionally, but that also needs a look. Nothing else about the modal changes: the title, the explanatory text and the dismiss and confirm wiring through `GalleryEvent.Directory.DismissDownload` and `ConfirmDownload` are untouched. I'm not going to rename the unused `loading` and `success` parameters away or drop them. Their signatures are probably shaped to fit Coil's callback slots, and an explicitly named unused parameter is clearer than removing it.

The edge cases are all about output staying the same. The title pluralises with `records.size != 1`, so a count of 1 reads "record", while 0 and larger counts read "records", and `formatHumanReadable` still groups the thousands. `downloadRequestText` still prints the raw `records.size`, so an empty request shows "Request 0 files from the device?". None of this logic is touched. Only the receiver identifier changes.

This is a pure rename, so the compiler is the main check. If the project has Compose UI tests for the download modal, they should confirm the title reads "Download 1 record?" for a single record and "Download 1,234 records?" for 1234. They should also confirm the request text for an empty list, and that the dismiss and confirm buttons still send their events. A quick check that a failed detail image still sends `GalleryEvent.Common.Back` would cover the one callback that does more than log.